The flex NTP route handler does not build because it names the bottom sheet's document storage in a form the compiler cannot resolve. It should reach that storage normally, with the same bundle behaviour, so the module compiles and the bottom sheet still gets its document.

When `jsonObject` is non-null, `FlexNtpRouteHandler` stores it through `FlexBottomSheetFragment$DocumentStorage.INSTANCE.persist(jsonObject)`. It puts the returned label under "document_label" and then sets the "fullscreen" boolean. The storage is reached through an import spelled with a dollar sign. That is the JVM binary name of a nested class, not the name Java source uses. Java resolves a nested type through its enclosing type, so the import and the call probably fail to resolve.

The fix is to drop that import and write `FlexBottomSheetFragment.DocumentStorage.INSTANCE`. `FlexBottomSheetFragment` is already imported, so no new import is needed. Importing the nested type directly would also work, but going through the outer class keeps the import list smaller. The null check, the bundle keys and the fullscreen flag stay as they are. Other files are getting a similar cleanup of object and serializer references. Any other Java callers that still use dollar-sign nested names still need a look. A test should pin down two things. The bundle should hold "document_label" equal to the value `persist` returns when JSON is given. The key should be absent when the JSON is null.